Permission request codes are written as bare integers across several screens. The tablet main activity and the home activity use 6 for files and 7 for photos, and the recent files and recent photos fragments use 8 and 9. The only thing tying each request to its result handling is comments that repeat the numbers. That makes the handlers hard to read, and it is easy to reuse or mistype a code without noticing. I want each code to have one named, shared definition that every caller and result handler refers to, with no change in behaviour.

Today showFileFragment and the gallery path in this activity call permissionHelper.requestPermission with the literal 6 or 7. The result callback then switches on case 6 and case 7 to re-run onFileClicked or onGalleryClicked. EprintHomeActivity repeats the same 6 and 7 in its click listeners and in its onPageSelected switch. The recent fragments pass 8 and 9, and their comments cross-reference each other's numbers. Nothing in the code enforces these links, and the comments are the only documentation.

I'll add named constants on PermissionHelper, since every caller already goes through it: REQUEST_FILES, REQUEST_PHOTOS, REQUEST_FILES_2 and REQUEST_PHOTOS_2. Their values have to stay 6, 7, 8 and 9 so the requests match exactly as before. I'll replace the literals everywhere. The switch statements need these to be compile-time constants (static final int), otherwise the case labels won't compile. I could have used a local enum or per-class constants instead. Per-class constants would scatter the definitions again, and an enum doesn't fit the int API that requestPermission and the callbacks already use. The comments that explained the raw numbers become redundant, so I'll drop them or reword them to name the constants.

For edge cases, I should check whether anything else in the project, such as other activities or fragments, still uses raw 6 to 9 for permission requests. Those should switch to the constants too. I also need to confirm that no other request code elsewhere already takes one of these values. A small test should pin the constant values and check that all four are distinct. Existing behaviour, where granting permission reopens files or photos, should stay the same.